On the companion invite detail screen, a user can pull up to load a later page of comments and then post a comment of their own. After that, loading more again should show every comment exactly once, including the new one. Nothing currently checks this sequence, and it is easy to get wrong: a page could be appended twice, or the new comment could be missing. I want this flow covered so that repeated or missing comments after posting cannot slip in unnoticed.

The existing tests in CompanionsTest cover posting and replying on CompanionOne_Activity, but they all work with a comment count that fits on one screen. The risk I want to cover is paging. Once a later page has been fetched and the user sends a comment, the next load-more could append pages the adapter already holds, or drop the fresh comment. I'm not changing the activity here. I'm pinning down the behaviour so a regression in how it tracks its page or rebuilds its list after sending fails loudly.

To make paging matter, I seed 11 rows in companion_comments for one invite. That is probably one more than the first page holds, so I still need to confirm the page size in the activity. I start the detail activity with the same extras the other tests use. I trigger paging the way the UI does, by calling onLoadMore on a new MyListener with the PullToRefreshLayout from R.id.refresh_view. That needs an import of the pulltorefresh class. Then I call passTime(1000) and settle so the delayed load finishes.

The test asserts three things. The adapter on companion_one_item_list has 11 rows after the first load-more, which shows the second page arrived once. After send(detail, "算我一个") and another load-more, the count is exactly 12, with no repeats and nothing lost. The rows also contain the new text. Checking the exact count, and not just that the text is present, is what catches duplication. Calling load-more a second time, after sending and not before, is what exercises the mix of paging state and reload.